When the app is pointed at the mock server, the sign-in URL is stored without the normalisation that the QA, beta and production servers get. For those servers, the stored authentication URL has the validate-user path stripped, because the requests add that path themselves. Any server selection, mock included, should leave the configuration in the same shape: sign-in host only, plus the renewal and main service URLs. Otherwise mock runs can build sign-in requests differently from real servers. The three server cases should also stop repeating the same assignments.

Right now `setServerURL` assigns `Config.PMI_AUTHENTICATION_URL`, `Config.PMI_RENEWAL_IP` and `Config.PMI_URL` separately in each of the QA, beta and production cases. After the switch, it strips `Constants.PMI_VALIDATE_USER` from the authentication URL. `setMockserver` writes `Constants.MOCK_SERVER_URL` into all three fields directly and never strips anything. So the comment's rule, that Config keeps only the sign-in host, holds for the real servers but not for the mock. If the mock URL ever carries the validate-user segment, the requests would add it a second time.

I want one private helper that takes the authentication, renewal and service URLs. It strips the validate-user path from the authentication value and stores all three. Each switch case and `setMockserver` then call it. I prefer this to copying the strip line into `setMockserver`: the normalisation rule lives in one place, and any later server choice picks it up without anyone having to remember it. Stripping the incoming argument, rather than re-reading Config after assignment, also keeps the helper free of order-dependent mutation.

One behavioural detail changes. Today the strip runs after the switch, so an unknown `which` still rewrites whatever authentication URL Config already holds. With the helper, the default branch touches nothing. That is probably fine, because every value the app stores now goes through the helper already normalised. Still, I should check how Config's authentication URL starts out before any selection, in case an initial value includes the path and relied on that side effect. The `Activity` parameter of `setMockserver` stays unused, and the callers need no change.

A test should call `setMockserver` and assert that the authentication URL equals the mock URL with the validate-user segment removed, while the renewal and service fields equal the mock URL unchanged. For each of `QA_SERVER`, `BETA_SERVER` and `BPRODUCTION_SERVER`, it should assert that the three Config fields match the matching constants, with only the authentication one stripped. A further test should pin down that an unrecognised value leaves all three fields as they were.